The order history test carries its own private helpers: a quick tap that climbs to the nearest clickable ancestor and waits briefly, and a press on the action bar's back arrow. A new settings test needs exactly these actions. Copying the helpers into every test class lets them drift apart and clutters each test. These actions should be available to every Robolectric test through the shared test driver. The order history test should keep behaving exactly as it does today, just without its private copies, so that other screen tests can reuse the same taps.

Right now OrderHistoryFragmentTest defines two private helpers. The first, tap, finds a view by id or text through the driver, walks up the parents until it reaches a clickable one, performs the click, and settles for 0.8 seconds. Its comment says it works like the driver's "click" but waits less, because these screens need no network. The second, actionBarBack, casts the top activity to AppCompatActivity, takes the support action bar's custom view, finds action_bar_back inside it, clicks it, and settles for 1.5 seconds. The cast is the only reason the file imports AppCompatActivity. The test calls both helpers throughout its reorder, edit and delete flow.

I'm writing a settings fragment test that needs the same two moves: tapping btnSetting, tv_fontSizeConfi, togglebutton and btnInfo, and backing out through the action bar arrow more than once. I could copy the helpers across, but then there would be two versions to keep in step. Putting them on Driver as public tap and actionBarBack is simpler, since every test already holds a Driver and Driver already has find, settle and top. I'll keep the same waits, 0.8 and 1.5, so order history timing stays the same. For actionBarBack I'll still look inside the action bar's custom view and not run a plain find. A fragment may hold a view with the id action_bar_back too, and a global lookup could hit the wrong one.

There is one edge case in the parent walk. The current loop casts getParent() to View with no check. If nothing up the chain is clickable, it eventually reaches a parent that is not a View and fails on the cast. In the shared version I'll stop climbing once the parent is no longer a View. The walk then ends on the topmost view and clicks it, so the failure shows up in an assertion and not as a confusing cast error. For every tap the order history test makes, a clickable ancestor probably exists, so behaviour there should not change.

In OrderHistoryFragmentTest, every tap( becomes d.tap( and every actionBarBack() becomes d.actionBarBack(). The private methods and the AppCompatActivity import go away. The onCard helper stays, because it is specific to this screen's cards. In Driver, I'll write the cast fully qualified, or add the import, whichever fits that file.

For tests, the order history test is the regression check. It should pass unchanged, covering the card texts, opening details, reorder and save-for-later, edit with isEdited, and delete. The new settings test then uses tap and actionBarBack for the tenant number, font size, image toggle, the about screen, the Spanish locale and deleting local data. That exercises the shared helpers on a second screen.